When the captcha page inside the color-egg web container fails to load, the loading/error cover disappears anyway. The load still "finishes", so the overlay auto-closes and hides the network error message, leaving the user on a blank or broken page with no way to see what happened. The cover should stay up with its error until a retry actually loads the page. The loading animation should also be visible while loading, and nothing should keep running after the view is torn down.

In the show-loading path the code calls playAnimation on loadingImageView, but it first sets the view to GONE, so the spinner never appears. That should be VISIBLE. In onPageFinished, loadCount is decremented unconditionally. When it reaches 0 and autoCloseLoading is "1", closeLoadingDialog runs. A failed load still gets onPageFinished after onReceivedError, so the error cover is closed as if the page were fine. I'll also require that isLoadingFailed is false before closing. That flag is probably set by the error callback and cleared on retry; I need to check that it really is reset when a retry starts.

Extra finish callbacks can push loadCount below zero, and then it never returns to 0. So I'll clamp it with Math.max(0, loadCount - 1) instead of decrementing freely. The fragment also owns a timer that can fire after the view is gone, so I'll cancel it in onDestroyView before calling super. A test should drive started, error and finished on the captcha WebView. It should assert that the loading view stays VISIBLE with the network error text, and that a successful retry then closes it.